The Bluetooth test-connection screen still goes through its own connection manager, command session and session-key helper. Most other lock screens now work directly with the shared Bluetooth client. It also refers to library callbacks and utilities by short, unclear names. So this screen runs on a different path from the rest of the app, and reading its logs and status handling is hard. Please move it onto the same client and lock-command layer the other screens use. Test runs should behave as before: connect, authorise, store the session key, disconnect, retry, and record results.

Right now the test screen pulls everything from BleConnectionManager.getInstance(). On setup it calls setConnectStatus(mac, 0) and then registers connectListener. On destroy and on the break button it stops the search, disconnects, and unregisters on destroy. Each round is driven by a CommandSession built in startTest. Its ConnectCallback sends command type 1 with op bytes {0, 0} through sendCommand. The DataCallback.onResponse handler records timings, builds the key with SessionKeys.generate, stores it under "session_key" and disconnects. The listener is typed as a_2 with a method a(...), and it logs through b.a_2.c. Hex conversion goes through b.c.b. These names say nothing about what they do.

Other screens are being moved onto BleClientHolder.getClient() with the library's readable types: BleConnectStatusListener.onConnectStatusChanged, BluetoothLog.v, registerConnectStatusListener and stopSearch. They also use LockCommandSender in place of CommandSession. This screen should follow, so all of them share one client instance and one command layer. Keeping the old manager just for a test screen would leave two sources of connection state. The same MAC could then be tracked by two objects.

The mapping is mostly one-to-one. The connector field becomes a LockCommandSender built with the same arguments and a LockCommandSender.ConnectListener. sendCommand becomes sendRaw with a NotifyCallback. onResponse and onError become onSuccess and onFailure. setMaxRetry becomes setConnectRetry, and connect becomes open. SessionKeys.generate becomes LockProtocol.buildSessionKey with the same three inputs: both randoms and the data hex. The hex now comes from ByteUtils.byteToString. The comment that says successful rounds are recorded in onResponse needs to say onSuccess. Stop, disconnect and unregister calls move to the client holder unchanged. The listener keeps its switch on status 32 and the same log text.

The awkward spot is setup. The shared client has no counterpart to setConnectStatus(mac, 0). What that call was meant to do is start from a disconnected state, so I call disconnect(mac) on the client before registering the listener. That clears any link left open by an earlier screen. Registering afterwards means a disconnect event raised by this call probably does not reach connectListener, which matters because the listener reads connector.getRetryCount(). connector stays null until startTest runs.

Retry parsing stays the same. An empty field passes 0 to setConnectRetry. Non-numeric text still throws NumberFormatException from Integer.parseInt. setShowProgress(false) is still called before opening. A new sender is still built each round, so getRetryCount in the listener reads the current one. The other screens use the renamed getter getConnectRetry in their retry checks. That matches the setter I use here, so the retry limit stays consistent across screens.

A test should pin down one full round. After the connected callback, one command of type 1 with op {0, 0} goes out. On success the state becomes CONNECT_STATE_SUCCESS and "session_key" is overwritten with the value built from the randoms and the 16-character slice of the hex. The device is then disconnected, and in auto mode exactly one result row is recorded. A failed round should add its single row only when status 32 arrives. Setup and teardown should register and unregister the same listener object on the shared client for the lock's MAC. An empty retry field should give a retry limit of 0.